IndexedProvider2, the worker factory, cannot be compiled yet. Its case 1 builds MarkAnnouncementsAsSeenWorker, and that worker, its use case and the component's use-case factory belong to the streams part, which is not in the project yet. Only the streams screens enqueue this worker. The factory should compile now and keep building the chat and assignment workers, and the announcement worker should come back when the streams part arrives.

Right now IndexedProvider2.create switches on index. Case 0 builds AssignmentMessageThreadWorker and case 2 builds MessageThreadWorker, both from component.chatRepository. Case 1 builds MarkAnnouncementsAsSeenWorker from component.createMarkAnnouncementsSeenUseCase() and ioDispatcher. That worker's use case depends on an announcements API that does not exist yet, so case 1 pulls in types this file cannot compile against. I could stub the case or have it throw. Instead I will move the exact construction into a markAnnouncementsAsSeenWorker function in AppComponentImplPending.kt. That file stays in compile-excludes, so the code is kept as it was and can go back in as case 1 later. In IndexedProvider2 I drop the case, its MarkAnnouncementsAsSeenWorker and CoroutineDispatcher imports, and leave a comment pointing at the pending function.

With case 1 gone, index 1 falls through to the default branch, and I still need to check what that branch does. BaseApplication probably still registers this factory for index 1. Only streams screens enqueue the worker, so it should never be asked for before they arrive. A test should confirm that indices 0 and 2 still return their chat-backed workers.